The main screen keeps piling fragments into the same container. Every refresh of the home grid, and every other screen change, leaves the old fragments alive underneath the new one. File handling is also fragile. When a copy fails, streams can stay open and a half-written file stays in internal storage, where it later looks like a real curve file. The background tasks also leave their executors running after they finish. Screen changes should show only the newest fragment. A failed copy should leave no partial file, and an import should skip that file and continue with the rest.

Right now `loadFragment` calls `add` on the container, so every call stacks another fragment on top of the ones already there. `findFragmentById` happens to return the most recent one, and that is the only reason the screen looks right. The older grids and edit fragments stay attached with live views. The test helpers even say each home refresh "adds a new grid fragment over the last one". What I want is one fragment per container. Switching to `replace` gives that, and `findFragmentById` still returns the fragment last loaded. The commit stays asynchronous, so the null checks in `loadEditScreen` still matter. I'll update its comment to name `replace()`, and the doc comments on both test `grid` helpers have to change too. I'd rather not pop or remove fragments by hand, since `replace` already does the whole job in the one transaction.

The copy paths open streams and close them only at the end of the happy path. If `transferTo`, `read` or `write` throws in `copy(File, File)` or in the two loops in `copyFileToInternalStorage`, the close calls never run. Try-with-resources fixes that without changing what gets copied. In the `.ady` loop of `copyFileToInternalStorage`, I'll also delete `dst` in the catch. Otherwise a truncated file would sit at a path that the `!dst.exists()` check treats as done on the next run. `isFileCopied` and `copiedFileCount` are still set before and after the try, so failures still count, as they do today. I'm leaving that alone.

`copyFile` currently prints open and copy errors and swallows them, so its `throws IOException` only ever carries errors from `close()`. Its caller in the `.ady` import loop then starts thumbnail drawing for a file that may be partial or missing. I'll have `copyFile` delete `destFile` and rethrow, keeping the `finally` that closes both streams, and update its doc comment. In the import loop, I'll catch the exception around `copyFile` and `continue`. That way the rest of the selection is still imported, and the broken file gets no thumbnail. I considered returning a boolean instead, but the method already declares `IOException`, so rethrowing fits the existing signature. I still need to check the project for any other caller of `copyFile` that relied on errors being swallowed.

Each of the three background task classes submits one runnable to `executor` and then does nothing more with it. The executor is probably created per task, so its worker thread just lingers. Calling `executor.shutdown()` right after the submit lets the already queued work run to completion, including the post back for `onPostExecute`, and then lets the thread end. I'd rather do this than move everything to a shared pool, which is a bigger change in threading behaviour.

There are a few edge cases. `openInputStream` can throw before `copyFile` is reached. That stays in the outer try, as now. If `new FileOutputStream(dst)` fails after the input is open, try-with-resources still closes the input. Deleting a destination that was never created is harmless. In the thumbnail loop I'm only changing how the streams are closed.

Tests should pin down that a container holds a single fragment after repeated home refreshes, and that `findFragmentById` returns the latest one. They should also check that an import with one unreadable `.ady` file leaves no partial copy for it, still copies the other files, and draws thumbnails only for the files that succeeded. A failed copy in `copyFileToInternalStorage` should leave no file at `dst`.